The compiled Jython module class for the bob_gui module is out of step with the runtime's current API version, and its standalone entry point doesn't match the newer runtime's expectations. It should be brought in line with the runtime, as the sibling modules are being.

The class is annotated with @APIVersion(37). The Jython runtime probably checks this annotation when loading a compiled module and rejects one whose version does not match. The sibling compiled classes for exper and cell are moving to 38 together with this one, so leaving this file at 37 would likely make it the one module that fails to load. Only the version number changes. The @Filename and @MTime annotations stay as they are.

The main method passes the bootstrap from CodeLoader.createSimpleBootstrap into Py.runMain. Its signature should declare throws Exception, which probably means that call path can throw checked exceptions under the newer API. The exper main gets the same declaration. Wrapping the call in try/catch would be the other option, but that hides the failure, and declaring it matches the sibling modules. A test should load the class under the matching runtime and run main without a version error.